The product detail screen has several display bugs. Choosing a spec in the size section does not change the price the user sees. The struck-through original price shows "0" or the wrong text when only one of the two prices is zero. The market price is formatted differently from the other prices. Tapping the button to load the detail page on a non-Wi-Fi connection can act on the wrong row, and pages that need scripts render broken. The countdown also speeds up or flickers after the view is rebuilt. All of these should show correct, stable values.

The adapter keeps one `holder` field that each row's rendering writes to and reads from, and it branches by position. Case 1 fills the price layout: mobile price, market price, old price and current price. The size case then passes a long list of price views to `addSuxingLayout`, so that choosing a spec can rewrite the price. It takes those views from `holder`, and at that point `holder` belongs to the size row, not the price row. The price views it updates are probably hidden in that row, so the visible price never changes. I'll record the holder in a `priceHolder` field when case 1 runs and pass its views instead. If the size row is built before the price row has ever been built, `priceHolder` is null, so I fall back to `holder` and nothing crashes. One caveat remains: if the price row's view is recycled later, `priceHolder` can point at stale views. This is no worse than today, and a full rework of the row binding would be a bigger change than this fix needs.

The price text logic has two real mistakes. In the branch that sets `getOldPriceView`, the zero check reads `product.getCurrent_price() == 0`, but the value displayed is built from `origin_price`. So a free current price with a real original price shows "¥0", and the reverse case runs the substring trimming on the origin string. The check should test `getOrigin_price()`. Separately, `marketPrice` is built with `df`, while the current price nearby uses `dfd`. The same pattern then chops the last character and tests for trailing zeros. With `df`, that trimming can cut a significant digit. Switching `marketPrice` to `dfd` makes it follow the same rules as the current price.

The detail row in case 6 sets up a click listener for `getPhoneConnectButton`. The anonymous `onClick` refers to `holder`, which is the field, not a captured value. By the time the user taps, `getView` has probably run for other rows and reassigned the field, so the tap hides a button and loads a URL into a WebView in some other row. I'll capture the holder in a `final` local at the top of case 6, so the listener and everything else in that case use the detail row's own views.

In the same listener I'll turn on JavaScript and DOM storage on `getProductDetailWebView()` before `loadUrl`. Detail pages that depend on scripts or local storage otherwise render incomplete. The automatic Wi-Fi load path still needs a look to confirm it configures the WebView the same way. If it doesn't, the two paths will behave differently.

`initTimer` creates a new `Timer` each time and stores it in the field. The comment says each call assigns a new one. The old timer is not cancelled when a new one is created, so every re-render of the countdown row adds another task writing to a `dateView`. That makes the countdown jump and keeps extra threads alive. Cancelling any existing `timer` before creating the new one keeps a single live countdown. Because cancelling is harmless if the old timer already cancelled itself at '已抢光', this needs no extra state.

Tests should pin down a few behaviors. With an origin price of 0 and a nonzero current price, the old price reads "¥0". With a nonzero origin and a zero current price, it shows the formatted origin. A whole market price loses its ".0" like the current price does. Choosing a spec changes the text in the visible price row. Calling `initTimer` twice leaves only one task updating the view. Tapping the load button after scrolling loads into the detail row's own WebView.